On the video details screen, the "正在加载" loading dialog opens when the page starts and only closes once the comment list comes back and is handed to the screen. If the comment request fails, or the answer has no comments or cannot be parsed, the dialog stays up and the user is stuck behind it. The dialog should close whenever the comment request finishes, whether it succeeds, returns nothing usable, or fails. The same kind of stuck-indicator problem is being fixed on the related list screens.

Right now initData creates a LoadingDialog and shows it. The only place that closes it is handler case 2, which getMessInfo reaches only after a response with a usable comment list. When the list is empty or missing, case 2 is probably never sent. A parse exception in the listener is caught and only printed. A failed request goes to a plain ErrorListenerCallBack that knows nothing about the dialog. In each of these paths the dialog stays on screen.

I'll close the dialog where the request itself ends, not in every branch of the parsing code. A finally block on the response listener's try closes it for every answer, including empty ones and exceptions. An anonymous subclass of ErrorListenerCallBack calls super.onErrorResponse, so the existing error handling still runs, and then closes the dialog. Case 2 keeps its own close. That means close can be called twice on success, so I need to check that LoadingDialog.close tolerates being called on a dialog that is already closed. I also need to update the comments in initData and getMessInfo, which currently tie closing the dialog to handler case 2.

The other screens get the same treatment. MoreMessageActivity and HuaTiActivity end their pull-to-refresh in the catch and in the error callback, and on a failed load-more they roll pageNo back. A test should check that the dialog is gone after a network error, after an empty comment list, and after malformed JSON, and that a normal load still shows the comments with the dialog closed.